Two things go wrong with course videos. If the course screen is rotated to landscape and the user presses Back before any video has started, the screen does not come back upright as expected. It should switch to portrait and stay open. Also, when the player is given an address beginning with "https://" in auto mode, it does not play it as an address, because only "http://" is recognised. More and more lesson videos are served over HTTPS, so these should play like any other URL. Both behaviours should be covered by tests so they do not come back.

In auto mode, setNewUrl in IjkVideoViewController decides between a URL and a vid by checking whether the string starts with "http://". An "https://" address fails that check and is handled as a vid, so the player never gets it as a video path. Relaxing the test to a "http" prefix covers both schemes with one check. I could add a second startsWith for "https://", but the shorter prefix reads just as clearly. The cost is that a vid beginning with "http" would be taken as a URL. Vids probably never look like that, but I'd like to confirm it.

The Back-in-landscape case is less obvious. On the course screen, Back in landscape probably goes through the controller's full-screen toggle, which asks the host activity for portrait. Before any video plays, only preInit may have run, and preInit never stores the activity in mHostActivity. The toggle then probably calls setRequestedOrientation on a null host. So preInit should record the host activity. The toggle also saves the position by calling videoView.getCurrentPosition() directly. With no video yet, getStopPosition() is probably the more tolerant route, though I still need to check how it behaves when nothing has prepared. I'll also update the setShowKeepRate comment so it says rl is still null before init even once the host is set early.

Two smaller fixes come along in the controller. The online-play toast is built but never shown, so it needs show(). The first-start view for vids is only created when autostart is off at prepare time. The control bar can turn autostart off later, so that view should be created for every vid whether or not the video starts at once.

In the test class, openCourses returns the finished activity, but the landscape test needs the ActivityController so it can apply a real configuration change. I'll split it. A courses() helper does the same navigation from the question detail screen, checks the video count and watch-times labels, and returns the set-up controller. openCourses becomes a thin wrapper over courses().get(), so the existing tests stay unchanged.

The landscape test copies the current configuration, sets its orientation to landscape and pushes it through configurationChange. It then calls onBackPressed and checks two things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, and the activity is not finishing. The second check matters because simply finishing would also "handle" Back but would lose the screen the user meant to keep.

The HTTPS test does not need the course screen. It sets up a plain Activity with a FrameLayout as content and inits a new controller in auto mode, first with the mock server's lesson URL and then with an "https://" address. It then asks the existing player helper for the VideoView's path. Starting from an http URL shows that the second address replaces the first rather than being treated as a vid. The test ends with fini() so the player is released between tests.